The splash screen is the one screen still wired straight to the engine's framework classes. It uses the engine's global statics for graphics, assets and GL. It takes the engine's generic game and screen types, and builds its viewport, camera and drawables from engine classes. The rest of the project now goes through the app's own wrappers and its concrete game class, so the splash screen no longer fits. It should use the same app-level services and types as the other screens. It must still show the background, fade in the logo, and then bring up the progress UI as it does now.

Right now the splash screen implements the framework's Screen interface and keeps a reference to the generic Game. In its constructor it builds a Stage on a ScalingViewport with Scaling.stretch, sized from Gdx.graphics and backed by an OrthographicCamera. The background and logo images come from TextureRegionDrawable wrapping Gdx.assets lookups. The fade runs through the framework's Actions, and render clears with Gdx.gl using the literal 16384, which the comment identifies as the color buffer bit. The class already statically imports getContext from app.game.MainGame, so it is half inside the app's world already.

Elsewhere the move to the app's own layer is underway. The game stage and the world renderer now read window size through an AppHolder, the game stage builds its camera as GameCamera, and both use the project's own viewport and action types. The splash screen is the odd one out. It still reaches for the Gdx statics, and those are probably no longer what the rest of the app initialises or relies on. That mismatch is the reason to touch it.

I'll move the screen onto the app's equivalents one for one rather than restructure it. It will implement AppScreen, hold a MainGame instead of Game, and read graphics, assets and gl from app.core.AppHolder. The viewport, camera, drawable and actions will come from the app's own types. I considered keeping the framework types and adapting them at the edges, but the game stage already constructs its stage the same way with app types, so following that shape keeps the screens consistent. Typing the field as MainGame also lets later code use the concrete game's methods without casting.

Two spots need care because the app's types name things differently. The scaling mode passed to the viewport is the constant `g` on Scaling. What `g` stands for is unclear to me, so I need to confirm that it gives the same stretch-to-window behaviour as before. If it doesn't, the background cover maths in addBackground, which relies on stage width and height, would shift. The logo's starting transparency is set through the color's `d` component. The comment requires that the logo begin fully transparent so fadeIn runs from zero and the 0.3 s fade plus 0.3 s delay still gates loadingDone. So `d` has to be the alpha channel, and I should check that it is.

Callers change too. Anything that constructs SplashScreen must now pass a MainGame, and whatever sets the active screen must accept an AppScreen. Those call sites still need a look. The sequence, delay and run helpers are still statically imported elsewhere in the class. I should check they come from a source compatible with the app's Actions, so the sequence still composes. The clear call keeps 0, 0, 0, 1 and the 16384 literal, so that path only changes where gl comes from.

A test should check that constructing the screen with a MainGame builds a stage whose size matches AppHolder.graphics. It should also check that the logo starts at zero alpha and that loadingDone flips only after the fade and delay finish. Then the progress UI appears once loading is ready.